The generated binding classes, including LoadingCardBinding, refer to the data-binding library through unclear short names: a component type called e_2, a view-mapping helper j, and a field-change hook k whose parameters come in an odd order. Readers cannot tell what these are. They should use the library's real, readable names so the bindings are understandable and consistent.

LoadingCardBinding currently takes an androidx.databinding.e_2 in both constructors. It gathers its five view slots through ViewDataBinding.j, and overrides k(Object, int, int), which always returns false. These names hide what they are. e_2 is the binding component, j maps the root's views into the slot array, and k is the field-change callback. I am switching to DataBindingComponent, mapBindings and onFieldChange(int, Object, int). The override puts the index first and the object second, which matches the real signature. The slot count, the null argument, sViewsWithIds and the false return all stay the same.

This only works if every caller and every sibling binding moves together. Otherwise @Override breaks, or the constructors stop resolving. So CheckBoxBinding2, QrCodeBinding, RadioRowBinding, QrDetailBinding, WarningItemBinding, DualTextBinding, DescriptionButtonBinding and the base classes need the same rename. A compile of the whole set, plus one inflation test confirming the button in slot 4 binds, is the check I want.